The Cursor extension helpers that read rows and then close the cursor do their own manual try/finally and close() calls. That is more verbose and fragile than needed. I want them written with Kotlin's standard resource-closing idiom, with behaviour left unchanged.

Today `collect` builds an ArrayList and, inside `also`, wraps the moveToFirst/moveToNext loop in a try with `close()` in the finally. `once` calls moveToFirst outside any try, then returns `try { action() } finally { close() }`. So if moveToFirst throws in `once`, the cursor is never closed. Cursor is Closeable, so Kotlin's `use` gives the same close-on-exit guarantee with less code. It also adds suppressed-exception handling when close itself fails.

I'll make both functions expression bodies wrapped in `use`. `collect` still returns the list from `also`, and `once` returns `action()`'s result. Moving moveToFirst inside `use` in `once` means the cursor now closes even if that call throws, which is a small gain. For an empty cursor, `collect` still yields an empty list. `once` still calls `action` regardless of moveToFirst's result. That stays as is. Tests should check that the cursor is closed after a normal return, after `action` throws, and that an empty cursor gives an empty list.